Searching the country code list sometimes shows wrong results, or picks the wrong country when tapped. The shared filtered list is changed on a background coroutine while the adapter may still be reading it on the main thread. Filtering should never disturb the list the UI is showing.

The search coroutine waits 500 ms, then clears filteredCountryCodes and adds matching entries, all off the main thread. Only after that does it switch to Dispatchers.Main and call adapter.setData. The comment says the adapter holds this same list instance and that click positions index into it. So while the background loop runs, the list the RecyclerView and the click handler read is empty or half filled. A tap, scroll or layout pass in that window can get the wrong item or an index error.

My fix is to build the matches into a local list in the background. Then, inside the Main context, I clear filteredCountryCodes, add everything from the local list, and call setData. I keep the same instance because the comment says other code relies on it. Any change to the shared list then happens on the main thread, right before the adapter is told. A test should change the search text quickly and tap during filtering, and confirm the tapped position matches what is displayed.